Starting a voice group chat always points the call screen at a signalling address hardcoded into the client. Whenever the signalling server moves, a new build has to ship. The voice group chat start path should use a signalling URL the app can configure at runtime. When nothing is configured, it should keep using the current address.

Today VoiceChatStartListener handles the server's answer to a voice group chat start. When that answer allows the call, it builds an Intent for VoiceChatActivity with a fixed ws:// address as its data, marks this side as initiator, and passes the creator and group names. A fixed ws:// address also appears in the other chat launch paths: create chat, one-to-one voice chat, the group login check, and join chat. I want all of them to read from one place, a "signalurl" entry in the "UrlFile" preferences. Each one keeps its current literal as the fallback so behaviour does not change until a value is stored. I'm using PrefsUtil.getString with the fragment's activity, or the dialog's context, as context. The listener also switches from the local ResponseListener type to Volley's Response.Listener, to match the other network listeners, and I still need to check that its callback signature lines up.

One edge case is the activity being null when the response arrives after the fragment has detached. The Intent construction already depends on it, so reading the preference adds no new risk. A test should show that a stored signalurl reaches the Intent data, and that the old address is used when nothing is stored.